The session-layer backend implementation no longer fits the code around it. The Backend interface, the backend client and several shared types have been renamed or moved, and the device record now describes a device with different fields. This class still uses the old names and old record fields, so the SDK cannot be built or run against the reworked backend. I want it to implement the current Backend contract, including setCertificateValidation, which callers use to pin the backend's certificates. Device details should come from the current record. Error handling should behave as it does today.

Right now BackendImpl implements an older Backend contract: setEndpoint, getEndpoint, setClientInfo, setDebugMode, sendNotification, setAppKey, setCertificates, initialize and updateDevice. Each of these except getEndpoint forwards to a BackendClient method of the same era, such as setClientInfo, setDebugMode, sendNotification, configure, updateDevice and the six setXxxHandler calls. It imports DeviceInfoRecord, ErrorInfo, CredentialList and PushProvider from packages that have since moved. It also reads integer version and build numbers and a long sent time from the record. None of this matches the current interface, client or types, so the class has to move with them.

The interface side is mostly a rename of each override. setEndpoint and getEndpoint become setBaseUrl and getBaseUrl. setAppKey becomes setApiKey, setCertificates becomes setCertificateValidation, and updateDevice becomes sendDeviceInfo. Some pairings are less obvious: setClientInfo maps to setUserId, setDebugMode to setReporting, sendNotification to register, and initialize(dataPath) to setSdkVersion. The reason behind those names is unclear to me. I keep the bodies and parameter names as they are so that the behaviour stays identical. That includes the array clone in setCertificateValidation, which still throws NullPointerException on a null array, and refreshState, which only configures the client once endpoint, appId and appKey are all non-null. The example test now reaches into the core and calls setCertificateValidation on the Backend to pin the loopback backend's certificate, so that override has to work under its new name.

On the client side, each call moves to the client's new name. setClientInfo becomes register, setDebugMode becomes updateDeviceState, sendNotification becomes initiateRegistration, configure becomes initialize, and updateDevice becomes updateDeviceInfo. The handler wiring becomes setSdkStateHandler for the KeyHandler, which is now a SeProcessor that runs secure element operations in order through the core. The notification handler goes to setErrorCallback, the device handler to setRegistrationCallback, the message handler to setDeviceStateHandler, the config handler to setReaderCallback and the certificate handler to setReaderStateHandler. ErrorFactory.createErrorInfo becomes createError. The exception mapping stays as it is: SdkRequestException is wrapped with its cause, and in the configure path the client's BackendException keeps only its ErrorInfo.

The device data is the part that needs real thought. The record now offers getOsType for the platform, getFirmware and getRegion as strings, getModel, getSecurityCategory returning a ChannelSlot, and getInterfaces. The client's parameters for the two version values, the two build values and the sent-time slot therefore become String and ChannelSlot. I fill the third value from Build.MANUFACTURER, read directly from the device, which needs the android.os.Build import. The local names versionIOs, buildAndroid, sentTime and so on no longer describe what they hold. I leave them as they are to keep this change mechanical, and they probably deserve a rename later. The update call also changes shape. It now passes deviceId, then the record's interfaces, then the push token. The separate push provider id is no longer sent, so I should confirm the client really no longer expects it.

Some edge cases carry over unchanged. Unregistered devices are still skipped in sendDeviceInfo, with no backend call and no error. In register, platform, version and build data still come from the stored record and the device rather than from the caller. Under Robolectric, Build.MANUFACTURER is filled in, so tests see a real value rather than null.

A test should check several things. Pinning through setCertificateValidation must let the SDK reach the loopback backend. sendDeviceInfo on a registered record must deliver the interfaces, token, firmware, region, manufacturer, model and security category to the backend. An unregistered record must produce no request. A failing setReporting must still surface as a BackendException carrying the original ErrorInfo.